On the turntable option-detail editing screen, tapping the remove button next to an option does nothing. Users cannot delete an individual option from a turntable while editing it. Tapping remove should delete that option from the list, so users can edit what the turntable holds.

In the setup, `optionDetailAdapter?.addChildClickViewIds(R.id.option_detail_item_rm)` is called before `optionDetailAdapter` is assigned. At that point the property is still null, so the safe call does nothing. The adapter that gets created next never has the remove view registered as a child click target. Any child-click listener hooked up for removal therefore never fires. The fix is to register the id right after the adapter is constructed and before `initData()` runs. That keeps the existing order, where the adapter exists before initData pushes the list into it.

I'd rather move the call than wrap it in a null check, because a null check would hide the same ordering mistake. A test should open the detail screen, tap the remove view on one row, and check that the row is gone from the RecyclerView. It should also check that saving leaves that option out of the joined optionDetail. The child-click handler itself probably still needs a look, to confirm that it updates mDataList.